Three bugs in the database helpers. First, executeQuery(sql) ignores the statement already prepared on the instance and its bound parameters. Second, queryForString throws NullPointerException when the query returns no row or a SQL NULL. Third, the MySQL procedure call fails because it reads the rows from the integer OUT parameter. Callers need prepared queries to run as bound, empty lookups to give null, and procedure calls to return their rows.

Right now executeQuery(String sql) calls stmt4busi0.executeQuery(sql). That asks the driver to run the SQL text directly on a statement that prepareStatement or prepareCall has already set up, and with PreparedStatement that is not allowed, so the parameters bound with setString never take effect. The fix is to cast to PreparedStatement and call the no-argument executeQuery(), which runs what was prepared with its bindings. The sql argument is then ignored, but I keep the signature so callers still compile. In queryForString, ScalarHandler(1) returns null when there is no row or when the column holds a SQL NULL, and obj.toString() then throws. Returning null in that case is the honest result.

In callProcForListMapByMySQL, the OUT parameter at n+1 is registered as Types.INTEGER, so casting getObject(outIndex) to ResultSet cannot work. With MySQL the rows come back as the procedure's result set, so I read them with getResultSet() and update the Javadoc to match. The same three fixes apply to DB4PlatUtils and DB4BusiUtils. DB4Tool.sqlQueryforStirng has the same null problem, and it also swallows its SQLException, so it should rethrow. Tests should check three things: prepared queries run with their bound parameters, a lookup with no match gives null from every helper, and a procedure that takes two codes returns both rows in order.